In the order list screen, several status branches show the amount the customer has already paid as a deposit. They read it from the order service's advance amount, but the local variable holding that text is named as if it were the retainage (the remaining balance). This misleads anyone reading or changing the code, because it suggests the wrong figure is being shown. Rename that variable in each place so it says what it holds. The screen must look and behave exactly as it does now: same labels, same amounts, same visibility.

In the order adapter code of FragmentOrder, four branches do the same thing. In the two sub-branches before the PRICED check, in one of the branches between PRICED and TO_BE_INSTALLED, and in the TO_BE_INSTALLED branch, the code shows indent_unpaid_pay2 with a label of "已付定金：" or "已付订金：" (deposit paid). It then takes indent.getOrder_service().getService_advance_amount(), turns it into a string, and puts it into indent_retainage with a "¥" prefix. The local variable for that string is called retainageStr. The value is the advance amount, not the retainage, so the name contradicts both the label beside it and the getter it comes from. The name probably came from the target view id, indent_retainage.

My fix is a local rename to advanceText in all four blocks. I am not renaming the view id indent_retainage. That id lives in the layout, and other code may reference it, so changing it would reach beyond this file. The view may also show a real retainage in branches I am not touching, which I still need to check. I am also not pulling the four copies into a shared helper. That would be tidier, but it moves the change from naming into restructuring. The two sub-branches use slightly different label characters (定金 vs 订金), and a helper would need a decision about that. I'd rather leave that for its own change.

Each variable is declared inside its own block, so using the same new name four times causes no clash. I need to rename the declaration and its use in the setText call together in each block, or it won't compile. Nothing outside these blocks refers to retainageStr, since it is a local. No other file needs to change.

Behaviour does not change. The value source, the String.valueOf conversion, the "¥" prefix and the visibility calls all stay exactly the same. Any existing UI test for these order states should still pass as it is. If one is added, it should check that indent_retainage shows "¥" followed by the service advance amount for each of these statuses.